The perf-data calls in FunctionBar are unreadable. PerfDataManager exposes single-letter methods (a(), d(), c(...), a(...), b(...)), so nobody reading the click handlers can tell which call fetches the manager, which records a user action, which sets the measurement case, and which starts or ends a timed action. This invites mistakes, such as pairing the wrong start and end calls around the emoji-entrance measurement. The manager's API should have descriptive names, and every caller should be updated without changing behavior.

Right now each click handler in FunctionBar calls PerfDataManager.a() to get the manager. On the result, d() marks a user action, c(PerfDataCase) selects the case, and the overloaded a(PerfActionType) and b(PerfActionType) bracket a timed action. The emoji entrance path is the clearest example. It starts EMOJI_ENTRANCE in the click handler and ends it after the smiley pad opens, and you can only see that pairing from the comment. Reusing the name a for both the accessor and the action start makes this worse.

I'm going to rename the manager's methods to getInstance, onUserAction, setCase, startAction and endAction, and update the call sites one for one. I'm renaming instead of adding wrapper aliases so there is only one vocabulary, and the old opaque names can't creep back in. The mapping has to be exact. A swapped start and end would quietly corrupt the timing data and still compile. Every call keeps its place: in onCloseClick the user-action call still runs before the Engine.isInitialized and clickEnabled guard, as its javadoc says, onChsClick still records the action first, and the dev-option path still records it before starting DevOptionActivity. DevSettings.a() and DevLog.c are separate APIs, and I'm leaving them alone.

PerfDataManager is probably called from other places too, and those callers need the same renames or the build breaks. I'll search the project for every use of the old names, and also check for reflection or string-based references. As for tests, they should check that the emoji click starts EMOJI_ENTRANCE with case EMOJI, and that opening the pad ends that same action. They should also check that close clicks record a user action even when the click is ignored.